The app's performance screens have no way to talk to the server. The guide's monthly performance and commission, the incentive tiers and the history archive can't be fetched. The same goes for the online and offline achievement lists, a single achievement's detail, the sales ranking, product and shop analysis, and customer feature analysis and labels. The screens and beans for these exist or are being added, but the API client has no entry points for them, so nothing loads. The client should expose a call for each of these server actions, with the parameters the server expects.

The API client today ends with the live-goods calls such as submitLiveGoods. Every call there is a thin wrapper around post, which takes the action name, the listener, and then alternating parameter names and values. There is nothing for the performance area. The activities and beans that are arriving alongside this, such as PerformanceIncentiveActivity, LineAchievementBean, AchievementRankBean, HistoryArchiveBean and ProducAnalyisBean, probably have no way to request their data except through new methods here.

I'll follow the existing pattern exactly, with one method per server action under a "performance" section comment. I won't build a generic request builder or a parameter object. The rest of the class is a flat list of post wrappers, and callers elsewhere expect that shape. The action names and parameter keys have to match the server literally, and some are misspelt. archievementType is spelt that way in AchievementDetailBean and LineAchievementBean as well, so I keep it rather than correct it. Otherwise the server would not recognise the parameter.

Parameter types are uneven. Some calls take ints (getOnlineAchievementList, getAchievementRank, getShopData), and others take Strings (getLineAchievement, getAchievementDetail, getProductAnalysis). I match them to how the callers probably hold the values, since post serialises them anyway. The parameter order also differs between calls. getOnlineAchievementList takes pageSize before pageIndex, while getLineAchievement takes pageIndex then pageSize. That is easy to get wrong at call sites, so the key order inside post is what matters, and I keep each key next to its own value. The coded arguments get short Javadoc notes. type 1 means the guide's own. getAchievementRank's sortType is 0 for all, 1 for online and 2 for offline, and storeType 1 means the guide's own store. getProductAnalysis's orderType is 0 for sales, 1 for visits and 2 for favourites, orderTypeIndex 0 puts the most first, and dateType 0 is the last 7 days while 1 is the month. getShopData's dataType is 0 for visits, 1 for orders and 2 for the order total. These notes let callers avoid magic numbers without my having to invent constants.

Other things change with this. PerformanceIncentiveActivity switches its ApiResponseListener, HttpCallback, HttpResponse, JsonParser and Logger imports to the com.u1city.module.http and com.u1city.module.common packages. That suggests the listener type I reference here should resolve the same way, and this file's import still needs a look. The incentive adapter's getItem now returns null at position 0 and levels.get(i - 1) after it, so a header row sits at position 0. AchievementDetailBean gains type, amount, moneyId, customer and store fields that getAchievementDetail's response fills.

A test should mock post, or intercept the request, and check three things for each method. The action name must be exactly right. The key/value pairs must be in matching positions, especially where pageSize and pageIndex are swapped. The misspelt key archievementType must go out unchanged. A second check is that the int and String variants serialise to the same wire format.